The Android text-to-speech engine misbehaves around shutdown and threading. If close() is called before the engine has finished initializing, it returns without shutting down, and the init callback can still fire later and report readiness on an engine the caller has already discarded. Playback listeners and the last request id are touched from TTS callback threads without any protection. Also, changeLanguage() does not remember the new locale, so a later re-apply falls back to the old one. Closing should be reliable at any time and happen only once, and the language choice should stick.

Right now close() decides whether to do anything by checking whether initializationStatus is NOT_INITIALIZED. That means the same value stands for "never ready" and for "already closed". When close() runs before onInitListener has fired, it returns early. The TTS instance is never shut down, and the listener later calls setLanguage() and notifyInitializationStatus() on an engine its owner believes is gone. The listener also runs on a TTS thread, separate from close() and play calls, so its status update can race with the reset in close().

I want a separate closed flag that both close() and onInitListener check under the existing lock. close() sets the flag and resets the status inside the lock, then does abandonAudioFocus(), stopMessagePlayback() and tts.shutdown() outside it, so the teardown calls are not made while the lock is held. A second close() sees closed and returns. The init callback holds the lock the whole way through, so it either finishes before close() marks the engine closed or sees the flag and returns without notifying. I need to check that notifyInitializationStatus and setLanguage don't take this lock again somewhere that would deadlock. If lock is reentrant this is fine, but that needs a look. messagePlaybackListeners is read and written from utterance callbacks and caller threads, so it becomes a ConcurrentHashMap, and lastRequestId becomes @Volatile. A simpler fix would be to keep the status check and only set a sentinel, but that still mixes two meanings into one value. changeLanguage() should also store the locale in the language field, so that setLanguage() on init applies the latest choice.

Tests should cover these cases. Calling close() before init completes must still shut TTS down, and the init callback arriving after that must notify no one. A double close() must tear down once. Playing after close() must give EngineNotReadyError. Calling changeLanguage() before init must make the new locale the one that gets applied.